The "No Ads" button in the top bar still uses an unclear service class and accessor, along with our own image wrapper type. The rest of the code is moving to readable service names and libGDX scene2d types. This button should follow suit. It should implement the Refreshable contract under its proper method name and unregister itself from the right collection on the scene. Its behaviour must not change: it disappears once the player is logged in.

Right now RemoveAdItem builds its icon as an ImageNode from SpriteFactory.createSprite and fits it to 75 high. It implements Refreshable, but the method it overrides is dismissIfDone. That method checks p_2.d(), a name whose meaning is unclear. When the check is true, the item removes itself and drops itself from GameScene's getListeners(). The sibling RemoveAdPromoPopup and other activities are being moved to the same vocabulary. That means PlayerInfo.isLoggedIn(), scene2d Image, Group and Actor. I want this class to match, so the flag reads the same everywhere and the types line up with what SpriteFactory and SpriteHelper now take. I still need to confirm that createSprite returns Image.

The override becomes refresh. I need to check that this is the method Refreshable declares, and that GameScene exposes the scene's refreshables through getRefreshables(). Otherwise the item would deregister from the wrong collection and keep being polled. One edge case is that refresh removes the item from that collection while GameScene is probably iterating over it. I should look at whether the iteration uses a snapshot. A test should check two cases. When isLoggedIn() is false, the item stays attached and registered. When it is true, one refresh detaches it from its parent and from the refreshables, and it is not refreshed again.